Each Robolectric test class prepares the device in its own way before a test. Some reset preferences, some grant storage permission and mount storage, and some set an ANDROID_ID. That leaves different setups for different tests. I want every test to start from one shared, complete device state so results don't depend on which class runs.

Right now the shredding test's `@Before` does three things. It nulls `PreferenceHelper.instance` so preferences are read anew, since the helper is a process-wide singleton. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. It sets external storage to MEDIA_MOUNTED via `ShadowEnvironment`. The empty-space and SD card tests copy those same lines. Login and store instead reset the singleton, fetch `getInstance2`, and put an ANDROID_ID. Screens, rules and start only null the instance. So each class sees a slightly different device, and any new test has to guess which pieces it needs.

I'd gather all of it into one helper on `AppHost`, which already models what the host does for a user. It resets the singleton, grants both permissions, mounts storage, writes the ANDROID_ID, and returns a fresh `PreferenceHelper`. Tests that want prefs keep the returned value, and the rest ignore it. This test then just calls it. Its `Manifest` and `ShadowEnvironment` imports become unused, but `shadowOf` and `RuntimeEnvironment` are probably still used elsewhere in the file, so they need a check before removal. The existing shredding assertions should keep passing unchanged, though the setup now also writes an ANDROID_ID and reads the preferences, so it is not the same setup as before.